The collector parameter of `invokeCollector` in `CombineTransformUnsafeLambda2` is typed as `FlowSink`, an unclear name. Sibling classes also use names like `y40`, `ValueCollector` and `FlowCollector2` for the same role. The parameter should be typed as the real kotlinx.coroutines `FlowCollector`, so the signature matches the member named in its log and error text and reads consistently with the rest of the package.

`invokeCollector` currently declares its first parameter as `FlowSink`. The body never uses that parameter: it logs the "Shaking error" message and throws `RuntimeException`. That message names `invoke(kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation)`, so the declared type disagrees with the member it describes. The same mismatch runs through the neighbouring stubs. Some, like `ReduceEmitter`, use an import alias (`FlowCollector as y40`), and others use differently named types for the same collector role. I will import `kotlinx.coroutines.flow.FlowCollector` and type the parameter as `FlowCollector<Any?>`, keeping it non-null as it was. I prefer this to keeping a local alias or wrapper type, because the real type is the one the messages name, and the other files are converging on it too.

Behaviour does not change. The method still logs at error level under "[R8]" and throws with the same text, whatever collector is passed. What I still need to check is whether `FlowSink` is referenced anywhere else; if not, it can probably go. Any callers need to compile against the new parameter type. A test only needs to confirm that calling the method still throws with the unchanged message.